The line screen is moving onto one shared connect path, and the save step that follows picking a node is losing its link back to the task that started it. Code outside that save callback has to reach the task so the flow can finish.

Today ServerSaveCallback holds the ShortCutsLineActivity.ServerSaveTask as a private val named outer. Its onFinish checks whether the query returned no rows and, if so, calls saveAsync on the lite and passes itself to a ShortCutsSaveCallback. Because outer is private, that next callback, and probably the activity's new connect listener, can see the ServerSaveCallback but not the task behind it. They need that task to carry on once the row is saved.

The smallest fix is to make outer readable from outside. I mark it @JvmField so it is a plain public field rather than a getter, which keeps callers simple from either Kotlin or Java. Threading the task through every new constructor would touch more code for no gain. The class is internal, so this stays inside the module. The generic T and the private lite stay as they are. Whoever reads outer still needs a look to confirm it does the right thing in both branches of onFinish.